GuestRecipientCache is hard to read and tightly bound to its callers. Its table observer hands the flow an opaque numbered function object instead of an actual query. The replace method only accepts one repository's specific continuation class. It also reaches into an unclear Room helper to run the delete-and-insert. This leaves the cache readable only alongside those internals, and any other caller is shut out. The wanted outcome is a cache that calls the guest-recipient DAO's own operations and accepts any ordinary coroutine continuation. Observed and replaced data should behave as before. GuestAddressCache and CategoryCache get the same cleanup.

Right now observeGuestRecipients builds its table flow on the DAO's roomDatabase, watching "guest_recipient". The read it passes is `new MultiActionFunction(9)`, which says nothing about which query runs. replaceGuestRecipients is typed to take `GuestRecipientRepositoryImpl$guestRecipients$$inlined$networkBoundResourceListFlow$1` as its continuation, so only that one repository flow can call it. It runs the replacement through `androidx.room.util.a.d` with a hand-built `GuestRecipientDao_Impl$deleteAndInsertGuestRecipients$2` block. It also imports `Unit` from the `unnamed` package instead of using `kotlin.Unit`.

My plan is to make the DAO implementation, GuestRecipientDao_Impl, the single place that knows the SQL and the transaction handling. The observer becomes a lambda that calls `selectGuestRecipients` on the SQLiteConnection, which reads guest_recipient ordered by createdAt ascending. The replace path calls the suspend `deleteAndInsertGuestRecipients(arrayList, continuation)` directly. That DAO method wraps the delete and insert in `performInTransactionSuspending`. I prefer this to keeping the numbered function object and the raw Room helper, because both duplicate logic the DAO already owns and hide what actually runs. The parameter widens to plain `Continuation`, and the existing repository caller probably still compiles because its continuation class is one. GuestAddressCache and CategoryCache follow the same pattern. CategoryCache also takes a `CategoryDao` in its constructor and casts it to `CategoryDao_Impl` there.

The return handling stays as it is. `COROUTINE_SUSPENDED` goes back untouched, and any other result becomes `Unit.INSTANCE`. The cast on `this.database` now targets `GuestRecipientDao_Impl`, so the comment above it, which still names GuestRecipientDaoImpl, needs its wording updated. A test should check three things: the flow emits recipients oldest first and re-emits after the table changes; a replace leaves only the new list, with nothing merged in; and a suspended result is passed through while a completed one yields Unit.